Several screens build their rows, columns and boxes by hand, using node helpers with unclear names such as t0.i_2.b, t0.i_2.e and t0.h_2. From these names alone, nobody can tell which step creates the node and which steps set its measure policy, composition locals, key hash or modifier. That makes the layout code hard to review and easy to get wrong when someone edits it. These setup steps should refer to the standard Compose UI node operations, so each step says what it does. Behaviour and call order must stay exactly as they are.

Each nested layout in this Function3 content, and in the similar screens, follows the same sequence. It reads the key hash from composer.P and the locals from composer.m(), then materializes the modifier through U.a_2.d. It touches t0.j_2.c and takes a factory from t0.i_2.b. After composer.U(), it calls either l(factory) or d0(), depending on composer.O. Finally it applies four setters, three of them through I.d_2.R: t0.i_2.e with the policy, t0.i_2.d with the locals, t0.i_2.f (held as a t0.h_2) through C.m_2.k, and t0.i_2.c with the modifier. The comments describe the order, but the symbols themselves give no hint of what each one is.

The problem is purely one of naming. The arguments passed to each setter tell me the roles. e receives the measure policy, d receives the locals, f receives the hash, c receives the materialized modifier, and b is what l() uses to create the node. Those roles match the Compose UI node companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I point every use at those members. The local types become the plain Kotlin function interfaces: Function0 for the constructor and Function2 for the hash setter. The getClass() call on the companion can stay, so the sequence keeps its shape.

The code suggests an alternative: pull the whole block into one shared helper, since it repeats in every layout. I am not doing that. The comment above the first block says the order U(), then l or d0(), then the setters must be kept. Moving all of that into a helper would change the structure of a dozen call sites at once, and I would have to show that the composer sees the same calls. Renaming symbols in place keeps every control flow line exactly as it is. That includes the composer.O checks and the Intrinsics.areEqual(composer.G(), Integer.valueOf(hash)) guard that decides whether setHash runs.

There are a few details to watch. The hash setter is fetched once per composer scope and reused by the nested layout inside it. setHash serves both the row and the weighted column, and setHash3 serves both the outer column and the box. Each reuse has to keep the same variable, now typed as Function2. The factory variables are declared in the blocks this work changes, and the later l() calls must still pick up a Function0. In this file I need imports for ComposeUiNode, Function0 and Function2. Every other file has to be checked one by one for which of these it already imports.

The same sequence appears in other content classes and in LauncherScreens and StyleSection. They all change together so that no reference to t0.i_2 or t0.h_2 is left behind. I still need to search the project for any remaining use of those names before deciding whether the old holders can go away.

A test should pin down that nothing observable changes. Each screen should render the same tree with the same modifiers and policies as before. More specifically, the test should confirm the mapping: policy goes to SetMeasurePolicy, locals to SetResolvedCompositionLocals, and the modifier is applied last through SetModifier. It should also check that the key-hash setter is skipped when composer.O is false and G() already equals the hash, and runs otherwise.